The view holders in the view.vh package won't compile. The @BindView annotations carry no view IDs, and some imports point at packages that don't exist, such as helper.AppHelper. ExpenseViewHolder must build and bind its category, date, comments, amount and circle views to the right layout views.

Today ExpenseViewHolder imports AppHelper from helper, but the class lives in helpers, which BaseNoteViewHolder already uses. Each of its five fields has a bare @BindView. ButterKnife's @BindView needs an id value, so the bare form fails at compile time, and even if it compiled nothing would say which view goes to which field. That is why textViewCategory, textViewDate, textViewComments, textViewAmount and circleView never get bound. The same problem appears across the sibling view holders, so I'm fixing them all the same way.

I give each field the R.id of the same name, following the camelCase ids used by several of the other holders in this package. R is referenced here, so I still need to check whether com.telvelix.mybirds.R is already imported in this file. If it isn't, it has to be added, as it is in several siblings. Those ids also still need checking against the expense item layout. A check worth having is that the holder inflates against that layout with every field non-null.